The accessor on the game detail header fragment is called getCurrentPage, yet it returns the game's controller, not a page. In tab code that also deals with pages, this reads confusingly. It should be renamed so it says it returns the controller, and every caller should be updated.

In GameDetailHeaderFragment, getCurrentPage just returns gameInfo, which is typed as a GameController. The subclasses call it in createPage, where they build BasePage instances per tab position, and GameDetailMainTabs also calls it in finish2 and isFullScreen to check isWaitingShareInvite. Calling something "current page" right beside code that produces pages suggests it returns the selected BasePage, which is wrong and invites misuse. I'll rename it to getController. That name matches the return type and the local variables (controller, gameController) already used at every call site.

This is a pure rename. The method stays public and the body is unchanged, so behaviour is identical, and the null checks before isWaitingShareInvite remain as they are. Every subclass has to move together: GameDetailMainTabs, GameDetailLiteTabs, GameRankTabFactory and GameSeasonRankTabFactory. I still need to search the project for any other callers, including reflection or string references, before dropping the old name. Compilation is the main check. A test of finish2 taking the share-invite path would still pass.